The generated builder classes, ValueBuilder among them, qualify every inherited member with an explicit `super.` prefix, such as `super.message` and `super.needsCopy`. This is noisy and does not match how the rest of the code reads. The generated output should be plain, idiomatic Java with the same behaviour.

ValueBuilder extends MessageBuilderBase and reaches the inherited state through `super.message`, `super.needsCopy` and `super.copyOnWrite()`. In each setter it checks needsCopy, calls copyOnWrite and clears the flag, then writes through ValueState.setValue. The getter reads super.message.getValue(). None of these names is shadowed by a local or a field in this class, so the `super.` qualifier does nothing. It only adds clutter, and since this output is probably produced by a generator, the same clutter likely repeats across every builder.

I want to drop the qualifier and use the bare names. The logic stays exactly the same: same fields, same copy-on-write order, same return of `this`. The risk is shadowing. If a subclass field or parameter were ever named `message` or `needsCopy`, the bare name would bind to it instead, so I need to check that the template never emits such names. Other generated builders probably need the same treatment, so the generator template is where the fix really belongs. Existing builder tests, and any golden-output comparisons of the generated source, should show that behaviour is unchanged and that the emitted text no longer contains `super.`.